The community search result binding exposes its avatar view under a snake_case field name, while the neighbouring community bindings use camelCase. Callers should be able to reach the avatar under the camelCase name so that every community binding follows one naming convention.

CommunitySearchResultBinding declares its avatar as a public final ImageView named community_search_result_avatar. The constructor assigns it from a parameter with that same name. Every other view field I am touching in this area is camelCase: CommunityResponseBindingBase, for example, now names its views communityResponseAvatar and communityResponseName. This one field is the odd one out, and code written in the camelCase style will not find it.

The fix is to rename the field to communitySearchResultAvatar. The constructor parameter can keep its snake_case name, because it is only a local and is not part of the public surface, so the constructor signature does not change. Any code that reads the old field, probably the search adapter that loads the avatar image, has to switch to the new name, and I still need to search for those uses. A compile check is the main test: nothing may refer to the old field, and the avatar must still be populated in a search result row.